If a playlist is saved with an M3U address that is not a valid URL, such as one without a scheme, the import fails. After that the app crashes on every launch. The failed import should stay a retryable failure, and the app should still start normally.

On startup, PlaylistSyncRepository refreshes the active playlist by calling syncPlaylist inside a try that catches only IOException and logs "Startup refresh failed". An address like "tv.example/list.m3u" has no scheme. It probably makes the HTTP request builder throw IllegalArgumentException, which that catch lets through. The exception then escapes the startup coroutine or thread as an uncaught crash. The import screen already shows "Failed – tap to retry", so only the startup path is affected. I will add a second catch for IllegalArgumentException that logs the same warning. I am not widening it to Exception, because that would also hide real bugs and possibly cancellation. Checking the URL at import time might also be worth doing, but playlists saved before that check would still crash at launch.

The test imports the bad address and waits for the failure label. It then starts a fresh AppDriver, waits for "Live TV", and idles for a while. Meanwhile an uncaught-exception handler on the test thread collects any crash on that thread, and the test asserts that none were caught. The handler is reset in a finally block.